The fingerprint lookup in ReputationService builds a set of matched fingerprints for each batch, but nothing ever reads it. This dead bookkeeping adds clutter and makes readers look for logic that does not exist. Drop it without changing lookup behaviour.

In the batch lookup loop, each response's "exactMatches" array is walked, and every match's fingerprint is added to a local `Set<Long> matched`. The set is created per batch and filled inside the loop. As far as I can tell it is never read: the loop afterwards finds the matching input files by scanning `batch` directly, and nothing seems to consult `matched` for unmatched files or reporting. I still need to confirm that by reading the rest of the loop body and the code after it. If that holds, the set is leftover bookkeeping, and I'll delete its declaration and the add call.

Once it is gone, `HashSet` and `Set` are probably unused in the file, so their imports go too. `HashMap`, `List` and `Map` stay because other code still uses them. The `fp` variable remains in use for matching against the batch. Behaviour should be unchanged: same matched files, same names and mod ids, including the existing default of 0 when "id" is missing. Any existing lookup tests should pass as they are. I don't need a new one beyond checking that matched files still resolve per batch.